The recompose callbacks in ComposeDispatchD run the changed-flags word through Z.y_2.L, a helper whose name says nothing about what it does. Anyone reading the dispatcher has to guess how the flags are prepared. The call should clearly use the Compose runtime's own changed-flags update, so the behaviour is plain to readers.

ComposeDispatchD.invoke receives the composer and an Integer that it ignores. It switches on kind: case 0 calls b_2.j, and the default case calls ChatScreenBase.VerificationStatusScreen. Both pass the captured flag and callback, plus Z.y_2.L(changed | 1) as the changed argument. That helper probably does the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but nothing in this file confirms it. I want the call to name that runtime function directly, keeping the `changed | 1` argument exactly as it is.

The same substitution belongs in the sibling invokers, such as RoomVideoActionInvoker, RoomVideoStateInvoker, ScreenRecomposer, LuckyRoomActionInvoker and ComposeIntActionDispatcher, so all recompose paths read the same way. RoomVideoStateInvoker passes its second flag word without the low bit, and I keep that asymmetry exactly. Z.y_2.L may still have other callers, so I don't remove it yet; that needs a look. A test should check that each branch's recomposition passes the same updated flags as before, with the low bit set.